The method that fetches the e-book button page opens an HttpURLConnection and never releases it, whether the read succeeds, times out or fails. Over repeated checks this leaks sockets and streams. The connection should be released on every exit path.

Right now the method declares `con` inside the try block, opens the connection, sets 3000 ms read and connect timeouts, and reads the response. Nothing ever calls `disconnect`. The catch for Exception is empty, so it swallows the error and falls through to `return retstring`, which still holds "EXCEPTIONNNN". On both the success path and the failure path the connection and the reader's underlying stream are left for the garbage collector. Because `con` is scoped to the try, cleanup code after the catch cannot reach it.

I'll declare `con` as null before the try, assign it inside, and add a finally that calls `con.disconnect()` when it is non-null. Disconnecting also closes the stream the reader wraps, so I don't need a separate close on the reader. I could have put the disconnect at the end of the try instead, but a timeout or an error status would skip it.

The null check covers the case where `new URL` or `openConnection` throws before `con` is assigned. The return value stays the same: either the text that was read or the sentinel. Several other activities repeat this same fetch pattern and need the same treatment. A test should confirm that `disconnect` runs after a successful read and after a thrown exception, and that the returned string does not change.